In the Xiaomi ads integration, the banner and reward-video failure callbacks take a parameter named `s`. Both build log lines, report payloads and listener calls from it, and that name says nothing about what it holds. The banner failure path also passes a bare `10086` to `hippoAdsError` even though an `errCode` local with that same value is declared a few lines earlier. This makes it easy for the two to drift apart. I want these handlers to read clearly and keep the error code consistent across the log, the report and the listener, with no change in runtime behaviour.

Both `onAdFailed` overrides (the banner one and the reward-video one) receive the SDK's failure text as `String s`. Each uses it in three places: the `Logger.e` line, the `"message"` entry of the map passed to `HippoReport.report`, and the last argument to `sHippoAdsListener.hippoAdsError`. Each also declares `int errCode = 10086`. The reward-video handler passes `errCode` to the listener. The banner handler writes the literal `10086` there, so its log and report use the variable and its listener call uses a separate copy of the number. Today the values match, but if someone edits the local, the listener keeps reporting the old code without anyone noticing.

I'll rename the parameter to `message` in both overrides and update every use. This is safe because neither method body seems to declare another local called `message`. The map key is the string literal "message", so it doesn't conflict. In the banner handler I'll change the listener call to pass `errCode`, so all three outputs come from the same value. I could instead pull 10086 out into a shared constant, since both handlers repeat it. That would add a new name and widen the change, and the stated goal is only readability and consistency within each handler, so I'll keep the locals. The parameter name is our choice in the override and doesn't affect the Xiaomi interface signature, so no other code has to change.

The externally visible behaviour must stay exactly the same: identical log text, identical report map contents, and the same code and message reaching `hippoAdsError`. A test that triggers `onAdFailed` for a banner and for a reward video should check that the listener receives 10086 and the original message string. It should also check that the reported `"message"` field keeps its current format. The retry timers after the listener call and the container clearing before it stay untouched.